Closing the main screen does not stop the periodic now-playing poll it starts, so new tracks keep being fetched and added to the track list after the screen is gone. The poll should end when the screen is destroyed.

In `MainActivity.onCreate` the track polling is started by posting `mUpdateTrack` on `mBitrateSwitch`, and the runnable probably re-posts itself each cycle. `onDestroy` only calls `unregisterForTracksNotifications()` and `super.onDestroy()`. Nothing removes the pending runnable, so it keeps firing after the activity is gone. It keeps a reference to the destroyed activity and keeps pulling tracks into `TrackManager`. The fix is to call `mBitrateSwitch.removeCallbacks(mUpdateTrack)` in `onDestroy`, before `super.onDestroy()`. Removal has to go through the same view's queue the runnable was posted to. A work step that has already started probably still finishes. I also reword the existing comment to cover both teardowns.

The receiver comment says `downloadTrackList` replaces the manager's list. `TrackManager` now copies and replaces its list on every poll insert too. So the comment should just say the manager replaces its list, which explains why `tracks` is re-fetched on each update.

A test should build the activity, destroy it, serve a new current track, and advance the clock past a poll (`idle(10000)`). The manager's list should still hold only the one initial track.